Across the test suite, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings. Every test-side call should state the private mode explicitly, so the code reads clearly and the behaviour stays exactly the same.

In PlaybackTestSupport, the login helper fills in the username and password fields and clicks the login button. It then waits until the "ixvario_login" preferences contain "buyBooks", and it opens those preferences with mode 0. The same bare 0 appears in MineTabSupport, BookDetailActivityTest, SetActivityTest, UpdateUserOrderDesTest, SearchActivityTest and MineActivityTest. Those calls touch the login, listenEndTime and update files, plus the package-named preferences. Zero is the value of Context.MODE_PRIVATE, so writing the named constant documents the intent and changes no behaviour.

I am fixing this across all the test files at once and not in one place, so the style stays consistent. Each file that now uses Context needs the android.content.Context import. Nothing is being redesigned here: the preference names, keys and waitFor conditions all stay as they are. No new test is needed. The existing tests should keep passing unchanged, and that is the check that the swap is neutral.